The database helpers still log through the old DebugLog class in the utils package. The project's logging now lives in the util package, and the old one is going away. ContactsDalHelper should log the same messages through the current logger so the build keeps compiling and logging stays consistent.

ContactsDalHelper imports com.valsano.smartbus.utils.DebugLog and calls DebugLog.e in two places. One logs the row id that db.insert returns when a friend is added. The other logs the SQL string passed to GetFriendListByWhere before rawQuery runs it. The other DAL helpers and DBHelper are being moved to com.valsano.smartbus.util.Logger at the same time, with e becoming error and i becoming info. If this class is left behind, it is the one place that still depends on the old package. Once that package is removed, it will fail to compile.

I keep this a mechanical swap: one import, and DebugLog.e becomes Logger.error with the same arguments. Each message then still goes out at error level, and no query or insert logic changes. I don't lower the level or drop the SQL logging here, because that would be a separate decision. Nothing new needs testing beyond a clean compile. Before the old package goes, I still need to grep for any remaining DebugLog or utils imports in files not yet touched.